Some local variable names in the template-making screen are too vague to read at a glance. The field's label view is called `title`, and the picked date string is called `str`. Across these activities, generic names like these make the code harder to follow. Rename them so each says what it holds, with no change in behaviour.

In the loop that builds one row per template field, the TextView showing the field's Chinese name is called `title`, while its sibling is already called `contentAET`. Renaming it to `titleTV` matches that suffix style, so the view and its text are not confused. In the date picker callback, `str` holds the assembled "year-month-day" string, which is not zero-padded. That string is written into the EditText and shown as a toast. Calling it `date` makes its meaning plain in both uses.

I am making only pure local renames. The inflated layout, view ids, tag, line settings, and the date format and toast stay exactly as they are. Each variable is local to its block, so nothing outside it refers to these names. The same naming clean-up is going on in the book activities alongside this one. No new behaviour needs a test. A build plus a quick check that the field rows and the date picker still work is enough.